The image loading task asks a separate utility class whether an image size counts as large, and the image loader reaches into its cache's backing map by a field name that is changing. The loader should answer the large-size question itself, using the shared image-type definitions, and keep working with the cache's renamed field.

The loader touches the cache's backing map directly in two places. One is the reload path for an unusable bitmap, which drops the stale entry, loads the asset ".png" and caches the result even when it is null. The other is evictBitmap, which fetches the bitmap, removes the key and recycles it. The backing field on the cache class is being renamed from map to cache, so both spots have to follow. Their behaviour stays the same: check the key, remove it, then reload or recycle. Any other code that reaches into that field probably needs the same rename, and I still need to check for it.

For the size check, I give ImageLoader a static method that hands off to ImageSpec.isHighDensity. That keeps a single definition of which type is read from the high-density folder instead of copying the rule. It is true only for type HEAD, which is 15. The argument is called a size, but it is really an image type, which is unclear. ImageLoadTask switches to this method, and other ImageUtil callers still need a look. A test should pin down that 15 gives true while neighbours and negatives give false, that an evicted key is gone, and that an unusable entry is replaced.